The publishing transport no longer fits the peer-connection base class, the stats reporter or the track producer that it is built on. It still calls and overrides methods under their old names. It expects the old result type from setting the local description. Worst, when it publishes it sends each track's QoS description instead of the publish description the server needs: local id, kind, master flag, kbps and muted state. The transport should build against the current base class and reporter, and publish requests should carry the publish description of each track. Reconnect, ICE restart and signal recovery must keep working as before.

Today the transport's signal handler has two branches. On a reconnect notification it clears the restart token and posts `autoReconnect`, but only while the signal client is connected. On a pub-pc restart notification it reports the restart and posts `restartTransport`. The publish path checks `isTransportReady()` and, when that is false, runs `getConnectError()` to create the peer connection and negotiate. The transport also overrides `onReady` to flush pending producers and `republish` to recover published tracks after a reconnect. Around each call to `setLocalDescription` it holds the result as `Result<SessionDescription>`. Its stats hooks go through `logCall`, `logCallback` and `StatsReporter.formatSdp`.

The base class and its collaborators now use different names. The negotiation hook is `negotiate()`. The signal-recovery hook is `onSignalRecovered()`. The reconnect hook is `reconnect()`. The handlers to post are `handleAutoReconnect` and `handleRestartIce`. `setLocalDescription` only reports success, as a `Result<Boolean>`. The new `StatsReporter` has `addEvent`, `addDetailEvent`, `sdpToString` and `formatAddTrack`, and `logCall`, `logCallback` and `formatSdp` are gone. I rename the overrides and method references to match. I change every `setResult` local to `Result<Boolean>`: in the initial negotiation, in ICE restart, in publish and in unpublish. None of those paths reads the value. They only check `isFailed()` and return `error`, and they keep using `offerResult.value` for the SDP, so the type change costs nothing. I map the stats calls by weight. `addTrack` and `setRemoteDescription` carry long payloads, the stream list and the SDP, so they go to `addDetailEvent`. The success callback carries an empty value and goes to `addEvent`. Both end up in the same debug log when the reporter is enabled.

`isTransportReady()` has to be defined here. I make it mean a live peer connection that the server has confirmed: `peerConnection != null && hasRestartToken()`. The restart token is the pcid, and it is cleared on a reconnect notification. So after a signal drop the transport counts as not ready and the next publish renegotiates, rather than trusting a stale connection. I need to check that `hasRestartToken()` exists on the base class with that meaning. I also need to place the method carefully. If it sits between `notifyError`'s javadoc and `notifyError` itself, that javadoc ends up detached.

The real behavioural bug is in publish. The tracks array sent with the offer is built from `producer.toQosJson()`, which is meant for quality reporting and carries fields such as `source_type`. The server needs the publish shape instead, which `toPublishJson()` gives: `localid`, `kind`, `master`, `kbps`, `muted`. I switch to that. I leave the rest of the payload unchanged, including the `sdp` field taken from the offer.

A few edge cases stay as they are. Auto-reconnect still waits when the signal is down, and the token is kept until then. `notifyError` still re-checks `isClosed()` on the handler. When publishing hits error 20102 because no connected notification arrived, the tracks still go to republish instead of failing outright. I am not changing any of these, only the names they are reached through.

The tests should run the transport against a mock signalling server. One test should check that the publish request's tracks array holds the publish JSON for each producer, with the right kbps and muted flag, and holds no QoS fields. Others should check that a reconnect notification clears readiness, so the next publish negotiates again. They should check that a restart notification drives an ICE restart with the same pcid, and that signal recovery flushes pending producers exactly once. They should also check that a failing `setLocalDescription` returns its error code from publish, unpublish and restart alike.